On the exercise pause screen, resuming right after pausing, or tapping continue more than once, can leave two countdowns running together. The on-screen seconds then jump or flicker, and the finish step can run twice. Whatever the timing of the taps, only one countdown should ever be active, so the rest period counts down once and ends once. The same issue affects the sibling pause screens.

Right now the first CountDownTimer is a local variable in onCreate, and the continue handler builds another local timer from timeRemaining. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and the running timer cancels itself on its next tick, up to 100 ms later. If continue clears those flags before that tick arrives, the old timer never sees the pause and keeps going while the new one starts. Tapping continue twice also starts two replacement timers. Both then update the text and both reach onFinish, which ends with finishAffinity.

I'll store the timer in a countDownTimer field, assign the initial timer to it, and in the continue handler cancel whatever it holds before creating and starting the replacement. A null check covers the case where nothing was assigned. Tightening the flag timing instead would still leave the self-cancel race open. An explicit cancel removes it, and the flag-based tick logic can stay as it is. Pause_2, Pause_5, Pause_11, Pause_27 and both M13 screens need the same treatment. A test should pause and continue within one tick, and tap continue repeatedly, then check that only one timer ticks and onFinish runs exactly once.